PaletteBitPacker keeps its own private copy of the default palette index, even though the same value is already passed to and stored by its base class, PackedPaletteConverter. The two copies could drift apart. The fallback used when a nearest colour index is too wide for the packed bit width should come from the single value the base class owns, with no change in output.

Today the constructor passes defaultIndex to super and also assigns it to a private final field of the same name. Inside the packing loop, when palette.nearestIndex returns a colorId greater than valueMask, the code replaces it with that private copy. This keeps an oversized index from shifting into the neighbouring entry's bits in bitBuffer. The base class already holds this value as colorMode. I'm assuming that colorMode is visible to subclasses and is exactly the defaultIndex argument. I still need to confirm in PackedPaletteConverter that the constructor stores it there unchanged and never reassigns it. If both hold, the private field is redundant, so I drop it and read colorMode in the fallback.

I could rename or expose the base field instead, but that touches other subclasses, so referencing colorMode here is the smaller step. I'll update the comment so that readers know defaultIndex lives on as colorMode. A test should pack a source colour whose nearest index exceeds valueMask and check that the packed bits equal the defaultIndex given to the constructor. A second case should confirm that in-range indices are packed unchanged.